In the job detail screen, the expand button for the related-items section is shown or hidden based on the raw number of rows that come back from the interface. Some of those rows never appear on screen: data-table entries, and "I" entries that have no name. So the button can show when fewer than four items are actually displayed, or the fixed first row can be hidden wrongly. Nameless "I" entries should also stop showing up as related items. The button should depend on what is really displayed.

Right now the loading code sets relatedCount to rows.size() as soon as it gets the rows from interfaces. It then compares that against 4 to toggle rl_top and iv_top and to force the first child of ll_related visible. Only after that does it loop through the rows and call setRelated. But setRelated filters: "T" content types are skipped on purpose, and other types are added to viewMap only when they match a branch. So the raw row count overstates what addRelatedView will render. The check also reads rows.size() before the rows != null guard, which is backwards.

I'll move the count and the visibility toggle inside the null check, after the setRelated loop, and base relatedCount on viewMap.size(). The threshold and both branches stay as they are. That makes the expand decision match what is actually rendered, and the code no longer touches rows before checking it for null. I'm not adding a separate counter inside setRelated, because viewMap already holds exactly what is shown. I still need to check that viewMap is cleared between loads. If it isn't, the count will build up across refreshes.

In setRelated, the "I" branch should also require row.getData().get("name") to be non-null. A nameless entry would render as an empty cell and inflate the count.

Tests should cover these cases:
- Rows that include "T" entries and nameless "I" entries: the button follows only the real entries that are kept.
- Three visible items plus extras that get filtered out: the button stays hidden and the first row is visible.
- Four or more kept items: the button shows.